The permission-result handling on the splash screen writes each grant result into the `perms` map twice: once before the checks begin and again inside the checking loop. The second write is redundant, and its comment misdescribes the loop. The loop should only check, with behaviour unchanged.

In `onRequestPermissionsResult`, a first loop already copies every `grantResults[i]` into `perms` under `permissions[i]`. The comment above it says every result is in before the first check so that a later denial is not missed. The following loop then assigns the same entry again before testing INTERNET, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and the rest. That assignment stores the same value under the same key, so it changes nothing. It also makes the loop look as if it fills results one by one, which is the opposite of what the earlier comment guarantees. I'm dropping the assignment and rewording the comment to say the loop only checks all permissions after each result. I'm not merging the two loops, because keeping the fill separate is what makes the "all results in first" guarantee obvious.

The conditions, `intentStarted`, and the rest of the loop body stay as they are, so the outcome should be identical. A test should feed a permission array where a later entry is denied and confirm that no intent starts. It should also feed an all-granted array and confirm that exactly one intent starts, which probably depends on `intentStarted` guarding against repeats.